The traveler details screen no longer compiles against the shared base and utility code. The string helpers `getAppString` and `resString` have moved out of the `common` package, and the screen's top bar binding has been renamed. The screen needs to build again and keep showing the right title when adding or editing each traveler type.

Right now `TravelerDetailsPActy` imports `getAppString` and `resString` from `common`. It sets its title through `binding.titleBar.setTitle(nameRes)`, where `nameRes` comes from a `when` that picks a "new" string or an existing-type string depending on `isAdd`. The shared helpers now live in `app.util`, and the title bar view in the layout is probably now `topBarContainer`, as it is in the sibling order and invoice screens. So both references fail to resolve.

I'll point the two imports at `app.util` and leave `formatAppString`, `resStringOf` and the text-compare helpers on `common`. Those don't seem to have moved, though I should confirm they still resolve. I'll switch the title call to `topBarContainer`. The layout XML probably needs the matching id rename, so I need to check it. I also need to look for any other `titleBar` uses in this class. A quick check should cover that each branch of the `when`, including the add and edit cases, still sets the expected title text.